The push token is fetched and saved only to the newer data manager. The older screens, which read the token from the older data holder, never see it and so work without a push token. Store the fetched token in both places, so old and new code paths agree.

Right now registerGoogleGCM asks FirebaseInstanceId for the current token and hands it to OTPDataManager.setGoogleToken with the context, and nothing else happens. The older screens probably still read the push token from the OTPData singleton rather than from OTPDataManager. So on those paths the token is never set, even though registration just fetched it. The tests going in with this exercise the older screens and OTPData directly, which fits the idea that those paths are in use again.

The smallest fix is to also call OTPData.getInstance().setGoogleToken(token) right after the manager call, and to import OTPData. I'm not pointing the older callers at OTPDataManager instead, because that means touching every older screen. One open point: the token can be null if Firebase has none yet. That null then goes to both stores, so they still match, but I should check that OTPData's setter accepts null. I'll update the doc comment to say the token is also stored where the older callers read it. A test should show that after registerGoogleGCM, both OTPDataManager and OTPData return the same token.